Shaded particles built from a BallFrames config bind their size, alpha, second-scale and rotation curves to the particle's seed, while their texture is picked by frame. Their curves should follow the same frame as the texture. The unused cache construction in the class's static setup should also go.

Today the ShadedParticle constructor casts the config to BallFrames. It binds sizeCurve, alphaCurve, scaleCurve2 and rotationCurve with `seed`, then sets fadeIndex from `config3.textureAt(frame)`. The texture choice is keyed on `frame` but the curves are keyed on `seed`. A particle can therefore show one frame's texture while following a different frame's size, fade and rotation, unless the two values happen to match. I am binding all four curves with `frame` so everything comes from one key. colorCurve takes `config3.source` directly and stays as it is. The ordering comment still holds: fadeIndex is set before updateColor.

The static block also builds a `new ParticleCache()` and throws it away. It does nothing this class depends on, so I am dropping it and its import. I still need to check whether ParticleCache's constructor has side effects elsewhere; the discarded HashMap stays. A test should build a ShadedParticle where seed and frame differ and check that each bound curve uses the same frame index as textureAt.